The registration and profile tests no longer hold up on the current Robolectric setup targeting SDK 35. Picture loading through Picasso never seems to start or finish. Images picked from a file cannot be decoded. The tests that pick and crop a photo assume the next screen started is the chooser or the cropper, but runtime permission requests now show up among those started screens. I want these tests passing again and checking the real flow: pick, permission answer, crop, and the "Permission not Granted..." and "Cropping Failed..." messages. They are our only guard on profile photo and document uploads.

Right now the helpers in RegistrationProfileTest assume an order. pickAndCrop calls getNextStartedActivityForResult once and treats the result as the chooser, then calls it again and treats that as the crop screen. The deleted-picture test does the same. It also asserts that nothing else was started, reads getLastRequestedPermission, and calls onRequestPermissionsResult on the activity directly. On this setup, asking for a permission appears to start an activity for result with the android.content.pm.action.REQUEST_PERMISSIONS action. That request lands in the same queue as the chooser and the cropper, so "the next one" is no longer the screen the test wants.

Reordering the calls would be fragile. I'd rather drain the whole queue into a list and look up each request by its action or by its component class name. That gives me requests(shadow) plus find(list, key), and find fails with "not asked: ..." when nothing matches. Because the permission prompt is now an ordinary request for a result, the realistic way to answer it is receiveResult with the extras the system would return: the permission names, and a results array of 0 for granted or -1 for denied. That path goes through the activity's own result handling, which is better than calling onRequestPermissionsResult by hand.

In the deleted-picture test I want to pin down the actual sequence. First the storage request is denied, and the test asserts the "Permission not Granted..." toast. Then the chooser returns a file that does not exist. The screen should ask for the permission again, and that second request must carry code 123, because the answer to that code is what resumes the crop. After that I still call grantStorage, answer the request with a grant, find the CropImageActivity request, and expect "Cropping Failed..." once the cropper's result comes back. Asserting the request code is the guard against the screen silently dropping the crop.

Pictures are the second problem. Picasso is normally initialised by PicassoProvider, which the system creates when the app starts, and Robolectric probably does not do that on its own. So a @Before hook sets up that content provider. Picasso also delivers its results in batches, a short moment after they arrive. A waitUntil that never advances the main looper's clock can therefore wait forever. I'll wrap it in waitForPictures, which idles the main looper for 250 ms on each check, and use it both where the three progress bars must reach GONE and where iv_prof_photo must get a drawable.

The third problem sits outside this file. ImageView.setImageURI with a file Uri goes through ImageDecoder. Robolectric's legacy-graphics decoder cannot read from a file descriptor on SDK 35. So I'm adding FileImageDecoderShadow, which overrides the file-descriptor nCreate to wrap the descriptor in a FileInputStream and hand it to the stream variant. The test class picks it up through @Config(shadows = ...). Other test classes that show file pictures might need the same config, and that still needs a look.

Edge cases I want covered are a request that never arrives, which find reports with the missing action, and a queue holding more than one request at once, which the list handles. Draining the queue consumes every entry, so each step has to call requests again after the next receiveResult. I also need Manifest, Looper and the java.time and java.util imports. The chooser match relies on Intent.ACTION_CHOOSER, which assumes the screen wraps its pick intent in a chooser. That is probably true, since the old test treated the first request as the pick.